The text screen's audio player has two problems. Recordings that have already been downloaded are not recognised: the download icon still offers a download, and play still streams even though the mp3 is on the device. This screen looks in a different folder from where the other screens keep their audio. Also, when a recording plays to its end, the player stays stuck showing the pause icon with the seek bar at the end, and the next tap does nothing useful. It should return to idle so that the next tap plays the recording again.

Four places decide whether the recording for `_tmp_play_posmatn` is local. These are the download-icon setup during initialisation, `_lab_dl_click`, the list-loading routine that restyles `_lab_dl`, and `_playpause`. Each one calls `File.Exists` under `func._getinternalpath` with "appfiles/matn/<id>.mp3". The doaa screen checks "abtahi/doaa/<id>/1.mp3" under the same internal path. So the app's audio probably now lives under "abtahi/", and the downloader probably writes matn recordings to "abtahi/matn/". I still need to confirm that in the downloader. If so, none of these checks ever succeeds. The icon stays on "download", tapping it starts another download instead of showing message 250, and `_playpause` always takes the streaming branch with its connection check.

The fix is to point all four checks at "abtahi/matn/". I'm keeping them identical, because the comment says `_init_speech` and `_download_pakhsh` apply the same two styles, and the checks have to agree. A shared helper for the path would be tidier. For now I'd rather match the string form the sibling screens use and not restructure anything. Files a user saved under the old folder won't be detected after this. They would be downloaded again rather than migrated, which is probably acceptable.

The second problem is end of playback. The player raises "play_nextSure" when a recording finishes, but this class has no handler for it. The UI only changes through `_play_streamready`, `_toggleplayicon` and user taps. After a natural finish, the glyph stays on pause, the seek bar stays at the end, and `_tmp_play_isstreamready` stays true. The next tap then tries to pause or resume a player that has nothing left to play.

I'll add `_play_nextsure` to handle that event. It sets `_seek_play` to 0, puts the play glyph (57399, the same value `_playpause` compares against) back on `_l_play`, and clears `_tmp_play_isstreamready`. Clearing the flag matters more than resetting the glyph. With it false, the next tap goes through the load path, the local file via `_download_pakhsh` or the stream, instead of resuming a finished player. I'm not calling `_toggleplayicon`, because it depends on the current state and I want a fixed idle state. The speech and ds fragments get handlers with the same reset, so all players behave alike at the end.

Tests should cover the following. First, a file present at "abtahi/matn/<id>.mp3" gives the downloaded icon style (colour -9605778, glyph 58826) during both initialisation and list loading. Second, `_lab_dl_click` then shows message 250 and does not start a download. Third, `_playpause` uses the local branch for that file. Fourth, after the end-of-playback event the seek value is 0, the label shows glyph 57399, the ready flag is false, and one tap starts the recording from the beginning.